The service spinner binder still calls the view model's old accessors, getFixedService and getServiceState. Those have been renamed elsewhere, so this binder no longer compiles or stays consistent. It should use the current accessor names, and the choice of service should behave exactly as before.

Right now ServiceSpinnerBinder shows the spinner only when viewModel.getFixedService() is null and the list has more than one service. It pre-selects whatever viewModel.getServiceState() holds, and falls back to lookup.service when that is null. ServiceSpinnerListener is moving from getServiceState() to getSelectedService() in the same pass. That tells me the live-data holder for the chosen service now goes by getSelectedService(), and the fixed-service getter is getService(). Both reads here have to follow, or the binder and the listener would point at different state.

I am only renaming. I am not rethinking the logic. The visibility condition, the padding handling and the null fallback to the lookup default stay as they are. I still need to check that getService() really means "the service fixed for this screen" and is not the live selection. If it did hold the selection, the spinner would hide itself once the user picks something. A test should pin down that the spinner is visible with several services and no fixed service, and that a value posted by the listener is the one the binder selects on rebind.